When the like/unlike call in ReplyRepository gets a non-successful HTTP response or an empty body, the subscriber receives neither a value nor an error. The caller waits with no result, and the UI never learns the request failed. Such responses should surface as an error carrying the HTTP message.

Right now `onResponse` in the `LikeUnlikeFeed` callback handles only one branch: `response.isSuccessful && response.body() != null`. Inside that branch, a body whose `status` is "error" already calls `subscriber.onError` with `response.message()`, or "Genric" when the message is null. When the outer condition fails, nothing is emitted. The stream stays open and the subscriber is never told anything. The comment above the check describes that silent behaviour.

I'll add an else branch that mirrors the existing error path, `subscriber.onError(Throwable(response.message() ?: "Genric"))`. That keeps failure messages consistent, so callers already handling the "error" status case need nothing new. I'll also update the comment. Network failures probably still go through `onFailure`, which stays as it is. A test should pin down that a 4xx/5xx response, and a 200 with a null body, each deliver exactly one `onError` whose message is the HTTP message or "Genric" when that is null, with no value emitted.